The no-argument callback classes in the contact detail screen implement an unclear, project-local interface, `ri0`, whose single method is `a()`. The ringtone picker's `PairLambda` is one of them, and so are the share, delete and move-to-private actions it calls into. Because of this, they cannot be passed where Kotlin or Compose expect an ordinary `() -> Any?` / `Function0`, and every call site has to use the cryptic `a()`. They should be plain Kotlin function types invoked with `invoke()`, consistently across Kotlin and Java callers, with no change in behaviour.

In this file, `PairLambda` implements `ri0` and overrides `a()`. That method reads the contact's ringtone from `first` as `ContactDetails` and maps a null ringtone to `Settings.System.DEFAULT_RINGTONE_URI`. The private helpers `shareContact`, `deleteContact` and `moveToPrivate` each build an `ActionDispatcher` or a `LoadAction` with a kind byte, fill in its fields, and call `.a()`. All of them are no-argument callbacks returning `Any?`, so `ri0` does the job of `Function0` under a name no one can read. The cost is that these objects can't be handed to APIs typed as `() -> Unit` or `Function0` without an adapter.

I'm retyping instead of wrapping. Adding an adapter at each boundary would keep two parallel callback types and more indirection. Making the classes implement `() -> Any?` directly (Kotlin) or `kotlin.jvm.functions.Function0` (Java) means the renamed `invoke()` method is the call. The Java classes `LoadAction` and `ActionDispatcher` need the `Function0` import and must rename `a()` to `invoke()`. Once `ActionDispatcher` changes, its internal casts that still say `ri0` have to become `Function0` as well: the `target` passed to `q50.i` and the `onHidden` callback in the sheet-hiding branch. The same has to happen for `PhotoLambda`, `RemoveLambda` and `SingleRefLambda` elsewhere. Any remaining reference to `ri0` or `.a()` on these types will fail to compile, so the compiler will point me to whatever call sites are left. I still need to check whether `q50.i` itself is typed to accept `Function0`.

The bodies themselves don't change. Each kind byte still picks the same branch, and the fields keep their names and order. A test should build `LoadAction(0)`, `LoadAction(1)` and `ActionDispatcher(2)` with fake fields and confirm that `invoke()` returns `Unit` and has the same effects as before: the menu or dialog state is cleared and the expected repository call is made. It should also check that `PairLambda.invoke()` launches the picker with the default URI when the ringtone is null.